The generated view-model factories implement an interface named ModelLoadRunnable and import it and Provider from packages named inject and Tc. These names are unclear and differ across modules. The factories should use the standard Dagger Factory and Provider types consistently, so they work with the rest of the injection setup.

SearchRecipesViewModel_Factory currently implements ModelLoadRunnable<SearchRecipesViewModel> and imports it along with Provider from inject. Its four provider fields are typed with that Provider. Sibling factories such as DeviceViewModel_Factory pull the same pair from a Tc package instead. So the same concept goes by two package names, and the interface name says nothing about its role. These classes are plain DI factories that resolve providers on each get() and return a new view model. Implementing dagger.internal.Factory and typing the fields with dagger.internal.Provider states that role directly and puts every factory on one type.

Only the imports and the implements clause need to change here. The field declarations, the constructor and get() keep their shape, because they refer to Provider by its simple name. The same swap has to happen in every other factory. That includes ConfigCustomViewModel_Factory, which implements nothing and only needs its Provider import and its comment updated. I still need to check any remaining references to the old types across the project. A compile of all modules should pin this down, along with a check that get() still returns a fresh instance on each call.